HomeFrag starts each home-screen action by passing a raw string such as "CAMERA" or "EDIT" to MainActivity.checkPermission. Nothing ties those strings to the values MainActivity actually handles, so a typo or rename fails silently. The buttons should use one shared definition of these action names.

Right now the click handler in HomeFrag switches on the view id and calls checkPermission on MainActivity with literals: "CAMERA" for btnCamera, "SAMPLE" for btnPurikura, "ACTION_GALLERY_CREATIONS" for btnMyDocs and "EDIT" for btnEdit. The same kind of cleanup is going on elsewhere. MakeupFrag and MainActivity both move to a shared constant for the "SELECTED_IMAGES" bundle key. MainActivity's purchase request code becomes MakeupPlusApp.REQUEST_PURCHASE. The 101 case now reads PermissionsUtility.REQUEST_STORAGE.

I'll point each call at a constant on MainActivity: ACTION_CAMERA, ACTION_SAMPLE, ACTION_GALLERY_CREATIONS and ACTION_EDIT. Those constants live next to the code that reads the saved action, so the producer and the consumer share one definition. Each constant must keep its current string value exactly, or a saved action will stop matching. I still need to check how MainActivity compares these values and whether any other caller passes literals. A test should press each button and confirm that, once permission is granted, the matching action runs.